The account screen content class spells several Kotlin and coroutines runtime types with short, unclear names. These include its lambda base class and three-argument function interface, the coroutine scope it stores and receives, and the callback types for field changes and progress. It also returns the Unit singleton and falls back to the empty list through unclear names. The field and its constructors even disagree on the scope's type. I want the class to use the standard Kotlin, coroutines and function types directly, so it reads clearly and fits callers that pass an ordinary CoroutineScope and Kotlin lambdas.

Today AccountScreenContent extends z2.k_2 and implements y2.f_2, and calls super(3) in every constructor. Its invoke takes three arguments and returns l2.o_2.a in all three modes. That makes z2.k_2 the Kotlin lambda base class and y2.f_2 the three-argument function interface. The scope field is declared as K2.y_2, but all three constructors take a P2.d_2. Each place in invoke that reads it casts this.scope to P2.d_2 before passing it to CheckinAction, to the login action, or to CheckUpdateAction. One slot is therefore described by two different types, and nothing in the file says whether they are the same thing. That is the clearest symptom that the names need fixing.

The other opaque names follow the same pattern. s0.n_2 is the node factory, s0.h_2 the setters for policy, locals and key hash, y2.c_2 the text-field change callbacks, and y2.a_2 the progress reader, cancel handler and switch action. m2.t_2.a is the fallback when the update history is null. By how they are used, these are Function0, Function2, Function1, Function0 and the empty list. My plan is to name each one by its real type: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 for the class, kotlinx.coroutines.CoroutineScope for the field and all three constructor parameters, and Function0/1/2 for the locals and casts. Returns become kotlin.Unit.INSTANCE, and the fallback becomes kotlin.collections.EmptyList.INSTANCE.

I could instead leave the field as K2.y_2 and only fix the constructors. But that keeps the mismatch, and every reader would still have to guess what the type means. Giving the field and the constructors the same CoroutineScope type removes the guesswork. The cast to CoroutineScope in invoke then becomes redundant. I leave it in place because it is harmless and keeps this change a pure type swap. I am deliberately not touching names like L.Y_2, J.I1_2, T.a_2, X.l_2, or helpers such as z2.j_2.a. They are Compose and app types whose meaning I cannot pin down from here, and renaming them is a separate effort.

Some edge cases need care. StateSetter, ProgressReader and DownloadReset are cast to Function1 or Function0, so those classes must actually implement those interfaces. That still needs a look, along with s0.i_2.b, e, d and f holding values of the right Function types. EmptyList is internal in Kotlin but reachable from Java; I need to confirm that the history variable accepts it as a List. The slot convention described in the class comment still holds: mode 1 and mode 2 put other types in the same fields, and invoke casts by mode.

The same swap is needed in the sibling screen classes, and they are changing alongside this one. ScaffoldContent moves to Lambda, Function3, CoroutineScope and kotlin.Function for its callback. TaskScreenContent needs the same swap, and it also has super(3) written after the field assignments in all three constructors. That has to move to the top of each constructor, or Java will not compile it. Callers that build AccountScreenContent must now pass a CoroutineScope and a Function0 for onTextAction. That is probably what they already hold, but the call sites should be checked.

A test should build AccountScreenContent through each of the three constructors. For each one, it should check that the instance is a Function3 and that mode is 0, 1 and 2 respectively. Invoking a composition in each mode should return Unit.INSTANCE. The test should also confirm that a plain CoroutineScope passed in comes back out of the scope field unchanged. With null history in mode 2, it should check that the update screen falls back to an empty list rather than failing.